The hospital doctor screen's click handling goes through an unclear helper for navigation (NavHelper.findNavController plus an opaque p() call). The same helper is used across several listeners. Back and filter actions should use the standard AndroidX Navigation API, so readers can tell what each action does.

Today HospitalDoctorClickListener gets its NavController from NavHelper.findNavController in the qn package. Action 0 opens the filter screen with the facility id and name from the fragment's args. Any other value calls p() on the controller and then resets the shared view model. The name p() says nothing, and the same helper shows up under several package names (qn, nav, app.helpers) in sibling listeners. I read p() as a back navigation, which is what these listeners' back buttons want, so I map it to popBackStack(). I take the controller from androidx.navigation.fragment.NavHostFragment.findNavController, the standard entry point, rather than keep or rename the helper.

The order has to stay the same: pop first, then reset through getSharedViewModel(). The comment that cites p() probably needs rewording. The filter branch keeps the same arguments. The same swap goes into the other listeners (gift, subscription, medical record, my package, filter). A test should check that the default action pops the back stack and resets the view model afterwards, and that action 0 still reaches the filter screen with both keys.